In Travel_Details_User_Fragment, the adapter built in onPostExecute is a UserReviewImgAdapter but its local variable is named mPetListAdapter. The name is misleading and is one of several copied names across the fragments. Rename it to describe what it holds, with no change in behaviour.

In onPostExecute, the fragment builds a UserReviewImgAdapter over facility_models, sets it on rv_facilities, and then attaches a three-column vertical StaggeredGridLayoutManager. The local holding the adapter is called mPetListAdapter. That name fits neither the type nor what the grid shows. The "m" prefix also makes it read like a member field, though it is only a local. Other fragments have the same kind of leftover names, such as imagesListTabAdapter, wordCategoryViewHolder and paymentModel_currentPos, and they are being renamed in the same pass.

I'll rename it to userReviewImgAdapter, matching the class name. I'll go no further because the local is used only to pass the adapter to setAdapter, so nothing else in the method needs touching. The layout manager setup, the activity passed in, and the list instance all stay as they are. The project should still compile and the grid should look the same. There is no behaviour to test, so a build and a quick look at the screen are enough.